The preload setup in `AdLoader` is hard to follow because of its names. The cloned strategy used for preloading is called `s0`, and the cloned ad-control copy with every switch turned on is called `adControl1`. Neither name says what the object is for. `CsjBiddingLoader` has a similar problem: its timer-cancelling method is named `stopCountCountDownTimer`, with a stray repeated word. Please give these clear names that state their purpose, so the preload and bidding code is easier to read and review. Ad loading behaviour must not change.

Today the preload block takes the first entry of `adStrategyList`, clones it, and changes the clone. It sets the scene to "预缓存" and the flag to "perload_ad". It moves the IDs that the getters read from `appAdInfo` into the plain fields, then clears `appAdInfo`. It blanks the full-screen and banner IDs, and also any splash, reward or interstitial ID whose `hasAvailable…` flag is false. It then clones `adControl`, turns every switch to 1, and passes both clones with `csjAppId` to `AdConfigJsonBuilder.buildAdConfigJson`. Nothing here is broken. The problem is that `s0` and `adControl1` read like scratch variables. A reader can easily miss that these are preload-only copies and that the shared strategy and control objects are left alone.

I am renaming them `preloadStrategy` and `preloadControl`. Both names say what the object is for and keep it apart from the original `adControl`. I keep the work inline and do not pull it into a helper method. A helper would also make the block clearer, but it would mean passing in the availability flags and `csjAppId`, and the point of this change is to rename things, not to reshape them. I also leave the string values and the order of the setter calls exactly as they are. The comment about the ID getters depends on the copy-then-null order, and the flag string is data that other code probably matches on. Changing either would change behaviour.

In `CsjBiddingLoader`, `stopCountCountDownTimer` becomes `stopCountDownTimer`. The method is private, so its callers can only be inside that class. The call in the branch that handles load completion or timeout is the one I have to update. I should still search the class for any other call so that nothing is left with the old name and fails to compile.

There is no new logic to cover. The useful check is that the config JSON built for preloading is identical before and after the rename, for a set of availability flags that blanks some IDs and keeps others. A second check is that the original `adControl` and the first strategy in the list are unchanged after the block runs. After that, a normal compile confirms that no reference still uses an old name.